SummaryListMessage parses and writes its repeated field 20 as EntryMessage records. The rest of the message layer, including PlayerInfoMapper, now treats these list items as DiMessage. Field 20 needs to read and write DiMessage entries so the types agree across the code.

Right now SummaryListMessage's merge loop handles tag 20 like this. It creates the entries list lazily, reads each occurrence with a null target against EntryMessage.schema(), and appends the result in arrival order. On write it walks the list, casts each item to EntryMessage and writes the non-null ones as repeated field 20. Elsewhere the mapping code now casts list items to DiMessage. A list filled with EntryMessage objects would therefore probably fail with a ClassCastException somewhere downstream, or the wire layout would simply stop matching the DiMessage schema.

The fix is to switch both the read cast and schema and the write cast and schema to DiMessage. The lazy list creation, null-skipping and field 30 handling stay as they are. Someone still needs to confirm that DiMessage exposes a static schema() the way EntryMessage does. A round-trip test should check three things: DiMessage entries keep their order, a message with no tag 20 leaves entries null, and null items are not written.